The Bluetooth device screen has several rough edges. Devices that don't report a name yet appear in the list even though the list shows names. When you search again, the old results stay visible until new ones arrive. A failed connection attempt leaves its socket open. A watchdog from an earlier connect attempt can still fire during a later one. Each search should start with an empty list and show only named devices. Failed connects should clean up after themselves, and only the current attempt should be timed.

Right now, a search clears m_scanResult but doesn't refresh the list until paired devices are added. If nothing is paired, the screen keeps showing the previous results. Both the paired loop and the ACTION_FOUND receiver add every device, including ones whose getName() is still null, and the list has nothing to show for those. So I'll call updateList() right after the clear. I'll also skip null-named devices in both places. In the receiver I'm adding that check alongside the existing duplicate check, and not filtering inside updateList, so the stored list and the visible list stay the same. A device that later shows up again with a name can still be added, because it never went into m_scanResult.

In the connect thread's IOException path, the socket whose connect failed is never passed on, so I'll close mmSocket there and ignore any error from closing. Before posting the 20 s watchdog, I'll call m_Handler.removeCallbacksAndMessages(null) so a stale watchdog from an earlier, already-ended attempt doesn't cut the new one short. That assumes this handler carries nothing else that matters, which I should still check. Separately, ActivityRemoteRoot gets an onDestroy that cancels timerDisconnect. A test should broadcast one nameless and one named device and expect only "Robot". Then, with nothing paired, clicking Search should leave the list empty.